Many Robolectric test classes each keep their own copy of the same helpers: a loop that idles the main looper until the screen shows what a test awaits, and a reader for a TextView's text. These copies already drift apart in names and in how they wait. Tests should share one waiting helper and one text reader, so waiting behaves the same everywhere and new tests don't copy the loop again.

CatalogPanelTest defines idleUntil(BooleanSupplier) and text(View, int). HomeScreensTest, OrderHistoryDetailTest, OrderHistoryActivityTest and CartActivityTest all have their own text(View, int). ItemActivityTest has the same loop under the name waitFor. Several tests inline the loop themselves. CartActivityTest's pause test just sleeps and never idles the looper. Apart from that one, the loop is identical in each copy: up to 100 passes, a 50 ms sleep, then ShadowLooper.idleMainLooper, stopping once the condition holds. Every one of these classes already extends ShopApiTestBase, so I'm moving one public static idleUntil and one public static text into that base class. Subclasses can then call them unqualified. Inheriting them is simpler than a separate utility class that each test would have to import.

In CatalogPanelTest, this means deleting both helpers along with the TextView and BooleanSupplier imports. The names(ListView) helper stays in place. CartActivityTest keeps its text(Activity, int) overload, which lives alongside the inherited View version. In the other classes, I turn inline loops into idleUntil calls, taking care to flip each loop condition into the condition being awaited (for example, getCount() < 3 becomes >= 3). I also drop ShadowLooper imports where nothing else uses them. Passing tests are the real check: every existing test must still pass unchanged in behaviour.